The heap monitor and its helpers use cryptic names: z for the display, operat, timetf, determine, bd, renew, Embrace, keyRepeatek. They make the code hard to read and maintain. I want them renamed to say what they mean, with behaviour unchanged and the tests still passing.

Behaviour stays as it is. HeapManager keeps its fields: a boolean that gates Runtime.getRuntime().gc() in run(), a numeric TextField read as the refresh interval, an OK command on the form, and a Displayable saved before the monitor opens so Back can return to it. Only the names are misleading. The plan is autoCleanup, intervalField, ok and previous, with renew becoming rememberCurrent. The static display handle MIDlet.z becomes MIDlet.display. In Canvas, Embrace becomes heapManager, and the keyRepeatek hook becomes otherKeyRepeated.

The risk is missed references. Every MIDlet.z call site has to move. The comments that name timetf and keyRepeatek should change with the code. Canvas subclasses that override keyRepeatek probably need updating, or they will silently stop being called. HeapManagerTest touches these fields directly, so it needs the new names. It should still check that ok turns autoCleanup on, that cancel turns it off, and that a blank or "0" interval does not break the refresh loop.